The price breakdown launcher requires its owning screen to call a manual release step when the screen goes away, and launching after that silently does nothing. Make the launcher's lifetime simply follow its owner, so callers no longer manage teardown by hand.

Right now FragmentLauncher holds a nullable PriceBreakdownNavigator built from the tag and fragment manager. It exposes release(), which nulls the navigator so the screen's fragment manager is dropped when the screen goes. launch() reads checkoutDetailsData from BookingCheckoutRepository and, if present, opens the breakdown through navigator?.open. After release(), launch() quietly becomes a no-op. That mutable, nullable state is awkward. The launcher is built per screen from that screen's fragment manager, so it probably goes away together with the screen. I don't think it needs to drop the reference by hand.

I'll make navigator a non-null val and remove release() entirely. Callers that invoke release() on teardown, probably in the owning fragment or activity, have to drop that call, and I need to check that every launcher is owned by its screen and not held somewhere longer-lived. The ?.let skip when checkoutDetailsData is null stays. A test should check that launch opens the navigator with the mapped breakdown when data exists, and does nothing when it is null.